Code across the app calls a logging helper named `Logger`, imported from different packages in different places (`common.utils` in some files, `common.log` in others). The project is moving to a single logging utility in `com.lorririx.durian.common.utils` called `LogUtils`, so every file should log through that one class. Once this is done, `HighlightFragment` and its neighbours should compile against it with unchanged log output.

`HighlightFragment` imports `com.lorririx.durian.common.utils.Logger` and calls it in three places. `onHomeItemsLoaded` calls `Logger.d` to log the list size, and calls it again when `handler` is null. `onCreateView` calls `Logger.log`. The same migration is happening across the codebase. Some files pull `Logger` from `com.lorririx.durian.common.log`, and sibling utilities like `ToastUtil` and `ScreenUtils` are also being consolidated under `common.utils`. So here I need to swap the import to `LogUtils` and rename the call sites. I keep the method names `d` and `log` as they are, on the assumption that `LogUtils` exposes those same static methods with the same signatures. I still need to check that.

I rename rather than keep a `Logger` alias delegating to `LogUtils`. Once the old class goes away, an alias would just leave two names for one thing. The tags, messages and control flow stay identical. The null-handler branch still only logs, and the non-null path still sends message 3 with the list. This fragment's other imports, such as `NetworkUtils` and `ToastUtils`, already live in `common.utils` and stay put. The real check is a clean build with no remaining references to either `Logger` package. There is no behavioural test to add beyond confirming the log lines still appear under the same tags.